The palette class in app.editor2 builds its primary and secondary colour lists through a project compose helper. It should not depend on that helper just to make a list. The lists should be built with the standard Kotlin library, with identical contents, order and null handling.

Today Palettes fills primaryPalette and secondaryPalette in its static initializer by passing Color arrays to ComposeHelpers.listOf. That is the only reason the class imports app.ui.compose.ComposeHelpers. It is odd to pull in a UI helper class just to wrap an array in a list. I'll call kotlin.collections.CollectionsKt.listOf directly and drop the import.

The comment already says what callers rely on. The primary list has six entries and its last is null, so code that reads it must handle a null element. The secondary list has four entries and no null. The new call has to keep that exactly, so I need to confirm that CollectionsKt.listOf accepts a null element and keeps the order. I also still need to check what ComposeHelpers.listOf did beyond wrapping the array, for example copying it or making the list unmodifiable. A test should pin the sizes (six and four), the order of the colour values, and that the primary list's last slot stays null.